The project is moving to AndroidX and a newer release of the calendar widget library. The custom week view still overrides hooks and reads fields by short, unclear single-letter names, such as h(), w(), x(), y(), k, r, q, and calendar.j() and C(). Against the current library API these no longer resolve, so the week view does not build. The week view should compile against the current library and keep looking exactly as it does now: no fake bold, the same selection circle and scheme dot, and the same day labels, including "今" for today and a month label on the first day of a month.

Today the week view does four things. Its constructor turns fake bold off on six text paints. The hook h() sets circleRadius to Math.min(r, q) / 6 * 2, and the integer division runs first. The hook w() picks the dot color: the theme color when e(calendar) holds, otherwise #FFFF5252. It then draws the dot dotSpacing * 4 above q, centred at x + r / 2. The hook x() draws the selection circle at q / 2 + 2 with paint j and returns true. The hook y() draws the day number from calendar.j(). On day 1 it uses calendar.o() followed by "月", and it then replaces either with "今" when calendar.C() holds. It chooses among paints l, m, k and c depending on selection, scheme and current day.

The cause is plain. Each of these names is a member of the library's WeekView base class or its Calendar type, and the short, unclear names do not match the current API. The fix is to map each one to the member it stands for, judged by the role it plays. r and q are the item width and height, s is the text baseline, and j is the selected paint. The six paints are scheme, other-month, current-month, selected, current-day and current-day-lunar text. e() is isSelected, calendar.j() is getDay, o() is getMonth, C() is isCurrentDay and D() is isCurrentMonth. The four hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I rely on @Override to catch any signature I get wrong, because a mismatch becomes a compile error instead of a hook that silently never runs.

I keep the change strictly one-to-one and do not restructure the drawing code. The text branches contain ternaries whose two arms are the same paint. For example, isCurrentMonth chooses between mSchemeTextPaint and mSchemeTextPaint, and between mCurMonthTextPaint and mCurMonthTextPaint. Collapsing them would be harmless, but folding it into a rename makes the rename harder to review. So the paint choice keeps exactly the shape it has now, and any cleanup can happen separately. The comments that quote the old names (j(), C()) need the new names too, or they stop making sense.

The edge cases are all about keeping behaviour fixed. The radius still uses integer division, so a minimum of 100 still gives 16 * 2 = 32, not 33. The day-1 month label is still overridden by "今" when the first of a month is today, because the current-day check still runs second. The selected text paint still wins over the scheme and plain branches. onDrawSelected still returns true, and I leave whatever the base class does with that value untouched.

This has to happen in step with the rest of the migration. The month view has the same structure plus a y offset, so it needs the identical mapping: baseline mTextBaseLine + y, the dot at (y + mItemHeight) - dotSpacing * 4, and the circle at y + mItemHeight / 2 + 2. The schedule activity calls calendar.r() in its date-selected listener, which becomes hasScheme(). Its RecyclerView and LinearLayoutManager imports move from android.support.v7.widget to androidx.recyclerview.widget. Other custom calendar views and support-library imports in the project probably need the same treatment and still need a look.

A test should pin down the visible output rather than the names. On the first day of a non-current month the label reads "<month>月". Today reads "今", and that holds even when today is the first. With cell dimensions whose minimum is 100, the circle radius is 32. The scheme dot uses the theme color on the selected day and #FFFF5252 otherwise, and it sits dotSpacing * 4 above the cell bottom. A selected day draws with the select text paint whether or not it has a scheme.